The page-merge loops in TalkMainRenewal are hard to read. The same loop appears in the "about me" paging and in the pageNo paging. Each one keeps its write position in a variable called temp and compares rows through strings called s1 and s2. A comment even has to explain what temp means. The same loop is repeated in several adapters and the talk detail screen, and there the names also differ (temp, jsonObjec1/jsonObjec2, tempList1, curStr/newStr). I want clear, consistent names across all copies so the loop reads on its own. Behaviour must not change.

In both branches of TalkMainRenewal, a page after the first is merged into mDatas starting at (page-1)*10. For each incoming row, if the position is at or past mDatas.size(), the row is appended. Otherwise both rows are serialized with JSON.toJSONString (a null slot becomes ""), and the slot is replaced only when the strings differ. The position then advances by one. The logic is fine. The trouble is naming: temp says nothing about its role, which is why one branch carries the comment "temp is the index in mDatas where this page starts", and s1/s2 do not say which side is the current row and which is the new one.

I rename temp to index and s1/s2 to curStr/newStr. MyCollectionCourseAdatper and CourseListViewAdapter already use curStr/newStr, so that pair is the obvious shared choice over inventing something new. The explanatory clause about temp can then go, leaving only the "page 3 starts at 20" example. I am not pulling the loop into a shared helper, even though six copies suggest one. The lists differ (mDatas, this.list, datas, and a scroll view's data accessed through addDatas/refreshOneItem), so a helper would reach further than a naming cleanup should. The same renames go into TalkMainListAdapter, TalkDetailActivity (where tempList1 becomes rows), MyCollectionCourseAdatper and CourseListViewAdapter, so all the copies match.

Nothing semantic may move. The >= bound, the null-to-"" substitution, the string comparison and the increment in both branches must stay exactly as they are. The new name index must not clash with any existing local in these methods, and that still needs a check. A test should pin down that merging page 2 over an existing list leaves identical rows as the same instances, replaces differing rows in place, and appends rows past the end. The result should be the same before and after the rename.